The helper that turns a score slot index into the suffix of its storage key is called `randomNumber`, yet it returns a fixed value (123 minus 7 times the index). Readers take it for something random, which makes the high-score save and load code hard to follow. It should be renamed to say what it does in both screens that use it. Stored keys and behaviour must not change.

At present `MainScreen` and `GameScreen` each have their own private `randomNumber(int i)`. Both return `123 - 7 * i`. `MainScreen` writes it in two steps, with `base` and `step` constants. The name clashes with the code around it, which really does use randomness: `Utilities.getRandomInt(100,11236)` fills 123 filler keys, and then the eight real encrypted scores overwrite slots 0 to 7. The comments already describe the helper as a fixed mapping, so only the name is wrong. I'm renaming it to `scoreKeyNumber` in both classes and updating every caller and every comment that mentions it, including the doc comment on `loadScores`.

I could pull the two copies into one shared helper. That would touch more files than a naming fix needs, so I'm keeping each private copy as it is. The two copies must still return the same values, because `MainScreen` writes keys that `GameScreen.loadScores` reads back. Key strings must stay identical: slot 0 is "score123", slot 7 is "score74", and index 122 gives "score-731". If they changed, existing saved scores would be lost. A test should pin these mappings and check that a save from one class followed by a load in the other returns the same eight values.